The "all offline songs" screen shows the wrong things. It lists only the songs the local database reports. It ignores both the downloaded tracks and the songs found on the device, and it does not change when either of those changes. Rows use the album-grid layout instead of a song row, and the empty state shows nothing. The Shuffle button does not play anything: it just switches the screen into edit mode. The list should show downloads and device songs together and stay current as either changes. Songs that are still new in the "offline" playlist should carry a red dot. Rows and the empty state should render properly, and Shuffle should start playback when not editing.

Right now `setupViews` observes `userDao.observeSongs()` and copies each emission into `songList`, which the click handlers check for emptiness. Neither `DownloadController.songs` nor `LocalSongs.songs` is consulted, so the list never reflects them. The recycler's `setup` registers every item as `R.layout.item_album_grid`, which is a grid cell, not a song row. `binding.state.onEmpty` is an empty lambda. The shuffle listener returns early with a toast when there is nothing to play. Otherwise, when not in edit mode, it calls `setEditMode(true)`, and its comment says as much. None of this matches what the screen is for.

The fragment already has a `songsLiveData` (MediatorLiveData is imported), so I'll make that the single source for `songList` instead of the DAO query. Downloads and device songs each feed into it through an `OfflineSongsCallback` with its own index: 2 for downloads, 3 for device songs. Each one merges its new list with the other source's latest list. A further observer on `songsLiveData` (index 1) pushes the merged list to the adapter. For the red dot I'll observe `custom_playlist` through the database's invalidation tracker with a `PlaylistQueryFunction`, feeding callback index 0. That way any playlist change refreshes the "new" markers, not only song changes. The four new observers go through `FunctionObserverAdapter` so the callbacks share one dispatch shape. Row binding and the empty view go to `SongEntityCallback` (1 and 2). Shuffle, outside edit mode, goes to `OfflineClickListener` with index 0, which I expect starts playback. I still need to check that those classes handle these indices the way I assume.

Edge cases: the two sources emit independently, so the first emission must merge against an empty or not-yet-loaded other side without dropping songs. A song that is both downloaded and on the device probably needs de-duplication, which I should confirm in the merge. The empty-list toast still guards Shuffle. Tests should show that the list is the union of both sources and updates when either changes. They should also show that a newly added offline-playlist song gets a dot, and that Shuffle outside edit mode starts playback without entering edit mode.